In the GGUF import routine of PhoneVisionModels, two locals have names that say nothing about what they hold. `p` holds the four magic bytes read first, and `suffix` holds the SHA-256 hex string the file is stored under. Rename them so the import path reads clearly to the next maintainer. Behaviour must stay exactly the same.

The import reads the first four bytes into a buffer named `p`. It rejects the stream if that read is short or the bytes do not equal "GGUF". It then writes those bytes to the temp file and feeds them to the digest before copying the rest in 64 KiB chunks. Later it hex-encodes the digest into `suffix` and builds the target as that value plus ".gguf". Neither name tells a reader what it holds. `suffix` is misleading, because the value is the content hash, not the extension. I'll rename them to `magic` and `hash`. This matches the comments already there, which talk about "magic bytes" and storing files "under their SHA-256". Neighbouring code is being tidied the same way, with short names like `j`, `e` and `s` getting descriptive ones.

This is a pure rename inside one function. Both names are locals, so nothing outside needs to change. I have to update every use: the read and compare, the write and digest update, and the filename template. The magic check, the size accounting, the "size > 1024" requirement and the duplicate-hash handling stay untouched. No new test is needed. Existing import behaviour should simply still pass: a non-GGUF header is rejected, and identical content lands on the same hash-named file.